The suspension screen no longer builds against the reworked shared code. The Suspension model has moved into the app's models package and now exposes plain properties, the item request is generic over the item it parses and has renamed its url, parser and callback parameters, and the text page view is driven through properties rather than setter methods. Other screens are being moved over in the same pass. The suspension screen needs to follow, while behaving exactly as it does now: it shows the given suspension at once, refreshes it from the suspensions endpoint, and handles success and failure as before.

Today SuspensionScreen imports Suspension from the old model package and reads it through getTitle, getSubtitle, getHtmlString and getId. It keeps an untyped ItemListRequest built with uri, converter and onResult, and it drives the TextPageScreenView through setter calls such as setTitle, setRefreshing and setOnRefreshPulled. Each of these now refers to something that has been renamed, so the file no longer compiles. The cause is the shared API rework, not any change in behaviour, and the other screens, including TextPageScreen, TopUpScreen and CalendarDetailScreen, are being moved to the same shapes.

I will follow the pattern those screens use. I change the import to app.models.Suspension and type the field as ItemListRequest<Suspension>. The request is built with url, parser, onSuccess and onError, and the member references to parseSuspension, onLoaded and onLoadError stay in place. On the view I assign onRefreshPulled, onBackButtonClicked, title, subtitle, htmlString and isRefreshing. The model now names its body text, not an html string, so htmlString takes suspension.text. I could inline textPageView and drop getTextPageView, but keeping the helper leaves the change small. There is one catch. The private lazy property textPageView probably produces a JVM getter named getTextPageView, which would clash with the helper function. Putting @JvmName("textPageScreenView") on the helper avoids that clash without renaming anything on the Kotlin side.

The behaviour has to stay the same. Any earlier request is cancelled before it is replaced. The refreshing indicator is turned on when a load starts and turned off on both success and error. An error ignores its message and code and leaves the page as it was. The passed-in suspension is still shown right away, before any refresh. Whether parseSuspension already returns the relocated Suspension type still needs a look, because the generic request now checks that the parser and onSuccess agree on the item type.

A test should check that the request url for id 42 is "suspensions/42". It should check that isRefreshing goes true on a pull and false after both a success and an error, and that a success updates the title, subtitle and html text from the loaded suspension. It should also check that a second pull cancels the pending request.